The stock carousel on Home skips its first fifteen stocks. When it asks for its first page, it gets items starting at offset 15, not 0, so some current stocks never appear. The carousel should start at the first stock and then page forward through the rest.

Right now getStocks computes its offset as page times PARTNERS_PAGE_SIZE. That matches the convention the companion comment describes for the other methods, where page 2 starts at item 30. The stock carousels count their pages from 1, though. Their first request is page 1, which becomes offset 15, and items 0 through 14 are lost. I want to fix this at the offset, using (page - 1) times the size. The other option is to make the carousel callers start from 0, but that touches every call site and the paging state the carousels probably keep. It also risks changing how they detect the end of the list. The offset rule lives in this one file, so changing it here keeps the fix small.

I'll update the companion comment so it names both conventions and a later reader doesn't "fix" the carousel back to page times size. Page 0 should never reach this call now; if it ever did, the offset would go negative, so the callers are worth a look. For the test, I'll seed 20 extra stocks next to the existing ones and check that the carousel first shows 15, then the remaining ones after scrolling, with no gap and no repeats.